The resend countdown on the phone confirmation screen still builds its timer from a standalone helper in a generic timers package. It should use the phone confirmation screen's own resend timer, so the screen has a single countdown implementation that ticks, stops and is cancelled consistently.

Today the action lambda reads the remaining count from the ComposeState through getIntValue(). When that count is above zero, it cancels whatever CountDownTimer is already held in mutableState9. It then stores a freshly started ResendCountdownTimer2 built from the count and the tick callback. The result is a CoroutineStateHelper, whose dispose cancels the timer held in that state. I want the timer to come from app.phoneconfirmation.ResendCountdownTimer. To keep the call site untouched, I import it under the existing name with an alias rather than renaming every use.

That class takes a Long duration, so the int count needs an explicit toLong(). I also switch to the intValue property. The guard stays as it is: nothing starts when the count is zero or negative, and a previous timer is always cancelled first. The old timers helper probably becomes unused and needs a look. A test should check that a positive count replaces and cancels the prior timer, and that dispose cancels the current one.